When a user taps the "ding" (like) button on a question's reply, the like call runs asynchronously. If the list scrolls in the meantime and the row is recycled for another question, the success callback updates the icon and count on the wrong row. Two quick taps can also make the count drift from the server's state. The reply's like state and count should only change when the server result actually changes them, and the visible row should only be updated if it still shows that same question.

Today the click listener on reply.dingView works out the target state from getReply_user_praise() and calls StateApi.updateStudentState. On a 200 response it flips the praise flag on the model, adjusts getReply_like_count by one, and writes straight into the captured dingIcon and dingCount views. Those views belong to a ViewHolder that RecyclerView recycles. So by the time the response arrives they may be showing a different question, and that row gets another reply's icon and count. Also, the callback toggles the model from whatever the flag is at callback time rather than from the state it asked for. Overlapping requests can therefore double-toggle and push the count one off.

I make the requested state final and only apply the change when the model's praise value is not already equal to it. That way a repeated or stale success does not toggle again. For the views, I capture the holder and, in the callback, check getAdapterPosition(). It must not be NO_POSITION, must be within questions.size(), and questions.get(pos) must be the same question instance (a reference comparison). The model is always updated so a later bind shows the right values. The views are touched only when that check passes. I prefer this to dropping the captured views and calling notifyItemChanged, because it keeps the current in-place update and needs no position lookup elsewhere.

A test should cover these cases. Scroll the row away before the callback and confirm the recycled row is unchanged while the model is updated. Deliver two successes for the same requested state and confirm the count moves only once. Check that a non-200 response leaves both the model and the views alone.